The account tests check an XMPP login with connection code of their own, while other tests open peers through the shared test host. There should be one way to open a peer connection, so that connection settings are defined once and the tests all log in the same way.

At present xmppLogin in AccountTest builds a ConnectionConfiguration for Host.DOMAIN on port 5222 and turns SASL off. It then connects an XMPPConnection, tries login with resource "test", and disconnects in a finally block. FriendsTest already opens connections through Host.peer, and RulesTest has its own peer list that I am dropping. That leaves connection settings in more than one place, and they can drift apart. I want xmppLogin to call Host.peer(_id, _pwd) and disconnect the returned connection at once. It should return true if that works and false if any exception is thrown.

The method then no longer throws, and the ConnectionConfiguration and XMPPConnection imports become unused. One edge case: a failure to reach the server now also reads as a refused login. The old code let connect() throw before the try block, so this is probably acceptable for a test helper. Tests should still pin down that a good password returns true and a wrong one returns false.